The client-server search test never checks what happens when a server search matches nothing. Searching for a term with no hits should open its own result tab that says "Nothing was found.", and the test should fail if that message or the tab goes missing.

The test in ClientServerSearchTest already opens the "Search on server..." dialog, runs a search and checks the result tab's text. Earlier in the method it also checks that "Many" no longer appears in the tab contents. None of this covers a search that returns no matches, so a regression there would go unnoticed. My plan is to extend the same test method rather than write a new one, because it already has the tab container tc and the baseline count tabs. It also already has the helpers clickLater, waitForWindow, onEdt, request and waitUntil.

I reopen the dialog through the menu and set a request for "Quagga", which should match nothing. I do that on the EDT, the same way the earlier step does, then click Search. Because results arrive asynchronously, I poll with waitUntil. The condition is that the tab count reaches tabs + 2 and that text(tc) contains "Nothing was found.", which pins down both that a new tab opens and that the empty-result message appears. The "+ 2" assumes the earlier search in this method left exactly one extra tab, which I should check. The production code probably already shows this message, so nothing else should need changing.